In encryption mode the DBMS always opens its key store with one fixed password, so operators cannot use a key store protected by a password of their own choosing. They want to set it in hbp-dbms.profile as hbp.dbms.keyStorePassword. Separately, running "info" or "stop" against a running server moves that server's active derby.log aside as a backup. The log of a live server should stay where it is.

When encryption is on, initOnce sets javax.net.ssl.keyStore to the key store file and javax.net.ssl.keyStorePassword to the literal "hbpdbms". The password should come from Settings, like the port and dataDir do. I'll read it through getValue, so a missing key fails as a configuration error (IllegalArgumentException). Because the key becomes mandatory, the sample profile needs an entry too. While I'm in Settings, I'll close the FileInputStream it loads the profile from.

The log problem comes from initOnce renaming dataDir/derby.log to "<millis>-derby.bck" before it creates the NetworkServerControl instances. Stop and info call initOnce as well, so the running server's open log gets moved. Moving the rename only into the start path would mean threading a flag through initOnce. It is simpler to keep it there and skip it when isAlive() is true. isAlive probably pings through loopbackControl, so the rename has to come after both NetworkServerControl instances are created. When no server is running, the log is still backed up as before.

The encryption test should generate the key store with a password other than "hbpdbms" and put that password in the profile. This proves the configured value is the one used. After info succeeds, it should also assert that DB/derby.log still exists.